On the my-tasks screen, tapping the invite button first asks for storage permission, and nothing checks what happens when the user declines. The invite should still go out as a plain shared link. The link is the configured invite URL, the user's invite code and a locale parameter. Users who refuse storage access must still be able to invite friends, so this path needs test coverage.

Tapping bt_invite in MyTaskActivity requests storage permission through RxPermissions, which attaches a fragment tagged "RxPermissions". Other tests probably cover the granted path and the poster dialog. The denied case is untested. I want a test that pins it down: after denial, the app should start a chooser, and its wrapped share intent should carry EXTRA_TEXT equal to the server's invite_url config, plus account.inviteCode, plus "?locale=" and the presenter's getLocale(). Whether the presenter already falls back this way on denial still needs a look. The test will tell me.

I simulate the denial by waiting until the RxPermissions fragment exists. Then I call its onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. This avoids relying on Robolectric's permission granting, which would only ever exercise the granted branch. Other activities may be started before the chooser, so I drain getNextStartedActivity until I reach ACTION_CHOOSER, then read EXTRA_INTENT from it. The test needs one more import, PackageManager, for the denied constant. The setup mirrors the neighbouring tests: login, rig, startApp, myTasks(1).